The image-comparison views load their before/after images through Glide calls with unclear single-letter method names, such as `Glide.e(context).f(context)...b()` and `Glide.h(context)...b()`. These are hard to read and probably don't match the Glide API the project builds against. All contrast views should load images through the ordinary Glide API, with no transition animation, so they build and behave consistently.

Today `SuperContrastView` loads images in four places: twice in the constructor, once for `leftImageResId` and once for `rightImageResId`, and once each in the int overloads of `setIvLeft` and `setIvRight`. Each call goes through a chain of opaque methods, and the constructor and the setters don't even use the same entry chain. I can't tell from the names what `.b()` does. The sibling views are being moved to `Glide.with(...).load(...).dontAnimate()`, which suggests the opaque trailing call stands for disabling the crossfade. So I'll use `Glide.with(context).load(resId).dontAnimate().into(...)` here as well, which keeps the behaviour and matches the other contrast views.

I'll keep the existing `(RequestBuilder)` casts. They are harmless and keep the edit small. The `String` overloads of `setIvLeft` and `setIvRight` also need a look, to make sure they use the same standard chain. Unlike `PreProcessContrastView`, I'm not adding a `clear()` before each load. The setters here didn't clear before, and I don't want to change that behaviour in this pass. A test should check that after construction, and after each setter call, the given resource ends up as the drawable on `ivLeft` or `ivRight` with no crossfade transition. It should also confirm that a resource id of 0, the default when the attribute is unset, doesn't crash the view.